The article banner binding exposes its views under meaningless numbered names such as button11, button7, image4, text9, text10 and text8. Code that wires up the affiliate program screen is hard to read and easy to get wrong. The fields should carry names that describe each view's role, without changing behaviour.

Right now AffiliateProgramFragment hooks join() to binding.button11. ToggleEnabledAction reaches the same button through ArticleBannerBinding.button11 and sets it enabled to the inverse of the loading flag. Nothing about "button11" tells a reader that this is the screen's main call to action. I'm renaming the binding fields by role: button11 becomes primaryButton, button7 becomes secondaryButton, image4 becomes avatarImage, and text9, text10 and text8 become captionText, detailText and footerText. I'm leaving image6 and text12 alone for now because I'm not confident about their roles.

Since this is a field rename, every reference has to follow it. That includes the constructor parameters, the fragment's click listener and ToggleEnabledAction. The popup's DualButtonBinding3 gets the same treatment, with button2 and button3 becoming primaryAction and secondaryAction. Other users of these fields, and the layout tags the binding maps from, probably need a look too. A test should pin down two things: tapping primaryButton still triggers join(), and the button still stays disabled while loading is true.